The starline activity is hard to read and maintain because it reaches navigation, LiveData, insets, resources and the edge-to-edge helper through short, unclear names such as t_2, C_2, I_2, J_2, c_2, d_2 and i_2, with members like e(), j(), x and B. The other starline and jackpot activities in the same package are being moved to the plain AndroidX, OkHttp and project utility APIs. This activity should match them and say what it does in recognisable terms. Its behaviour must not change: the back handling, the observed title and wallet text, and the inset margins all stay as they are.

Today the activity looks up the NavHostFragment and takes its controller through j(). It then takes a value from navController.B, casts it to I_2, calls b() with the starline graph and l() with starLineFragment. Judging by the field type and how it is used, that is the nav inflater, the graph inflate and the start destination. The title and wallet LiveData are observed through e(this, …). handleBackNavigation reads the current destination through e(), compares its x field with R.id.starLineFragment, and otherwise calls j() as the pop. The edge-to-edge setup goes through d_2.r, i_2.a and J_2.u, and inside it reads c_2 fields b and d from insets.a.f(7). None of this says what it does, and a reader has to guess.

The goal is a one-for-one move to named APIs with no behaviour change. The field becomes NavController and the controller comes from getNavController(). The graph line becomes getNavInflater().inflate(...).setStartDestination(...), the observers use observe(), and back handling uses getCurrentDestination(), getId() and popBackStack(). For insets I use ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars() and read Insets.top and bottom. Mask 7 is the system-bars mask, so I keep the existing comment next to the typed call. ResourcesCompat.getDrawable replaces i_2.a, and the edge-to-edge call goes to EdgeToEdgeUtil.enableEdgeToEdge, the same utility the jackpot activity now imports from util. That keeps the two activities consistent.

I could keep the lambdas inline as they are. Instead I move the inset handling into a static applyWindowInsets(View, WindowInsetsCompat) and pass it by method reference. That makes the margin logic directly testable without an activity. The two observers also go through static updateTitle and updateWalletText helpers that take the activity. The comment marks these as entry points for StarlineStringObserver, and I still need to check how that class calls them. The title keeps wrapping the string in a StringBuffer, and the wallet text is set as-is, so what the user sees does not move.

On edge cases, handleBackNavigation must keep its order. A null destination falls to super.onBackPressed(). On starLineFragment the activity finishes. Otherwise, if popBackStack() returns false, it falls back to super.onBackPressed(). The listener must still return the insets unconsumed so child views receive them, and must only set the top and bottom margins. navController is still assigned only when the host fragment is found, so the graph line dereferences it unguarded just as before. The inflate and start-destination call keeps the same receiver and arguments it has now. Whether the inflated graph is actually attached to the controller is something to look at separately.

Other files need the same treatment. The jackpot activity gets setGraph with the inflated graph, addCallback and observe. The bid-history activity swaps its hand-built back-stack record for beginTransaction().add(...).commitAllowingStateLoss() and uses OkHttpClient.Builder. SetBidActivity needs the matching imports and ResourcesCompat. I should confirm that util.EdgeToEdgeUtil exposes enableEdgeToEdge(Window) with the behaviour d_2.r had.

A test should pin down several things. applyWindowInsets should copy the system-bar top and bottom into the view's margin params and return the same insets object. Back on starLineFragment should finish the activity. Back on a deeper destination should pop to the previous one. Posting values to the title and wallet LiveData should update binding.appBar.title and txtAmount. A build should confirm no references to the old short names remain in this file.